The connectivity receiver is hard to follow and risky to touch. It casts its target to a type with an unclear name, reaches through unexplained fields to get a Context, calls single-letter methods to check connectivity and schedule the sync, and gets the current network name from a helper whose purpose you can't tell from its name. I want the receiver written in terms of the Firebase topics-sync task and clearly named operations: device connected, enqueue with a delay, current network name. Behaviour must stay exactly the same, so that future fixes to background sync and the suspended-tunnel whitelist check can be made with confidence.

Today the receiver registers itself for android.net.conn.CONNECTIVITY_CHANGE on a Context reached through ((w_2) target).h.b. In the case 1 branch it casts target to w_2. If the target is non-null and a() returns true, it logs "Connectivity changed. Starting background sync." and hands the task to FirebaseMessaging.b with 0L. It then unregisters from that same h.b context and clears target. Further down, when the tunnel spec has a CDN link, it calls l1.b_2.j(neoVpnService) to get a network name. If that name and whitelistNetwork are both non-null and differ, it logs that whitelist mode is off. None of those names say what they mean, which is the whole problem.

I'll type the target as TopicsSyncTask and use getContext(), isDeviceConnected() and FirebaseMessaging.enqueueTaskWithDelaySeconds. I considered keeping the field chain under a better type name, but an accessor states intent. It also makes it obvious that registration and unregistration use the same Context, which matters because unregistering on a different Context would throw. The network lookup moves to DeviceUtils.currentNetworkName, so that helper has to exist with the same semantics, including returning null when there is no network. The s != null guard depends on that. I still need to check that these named members behave the same as the ones they replace, especially that the delay argument is still in seconds and 0L still means "now".

The same clean-up is happening in neighbouring classes, such as VpnUtils and VpnPlatform, so the pieces should line up. A test should cover three things. First, a connectivity broadcast with a connected task enqueues it with zero delay, unregisters exactly once and nulls target. Second, a disconnected task leaves the receiver registered. Third, on the CDN-link path, a network name that differs from the whitelist network produces the whitelist-off log, while a null name does not.